RenderSnowball still refers to the entity class `Blaze` and the model class `ModelBlaze`. The rest of the codebase now uses `Blaze2` for that entity, and the model type is `BlazeModel`. The renderer needs to use those names so it compiles and keeps drawing that entity with its texture.

Right now RenderSnowball casts the entity to `Blaze` in getEntityTexture and hands it to getSnowballTexture, which takes a `Blaze` parameter. The constructor passes a new `ModelBlaze` to the LivingEntityRenderer super constructor with a 0.5F shadow size. Elsewhere the entity is now registered, mapped to a spawn category and added to spawn lists as `Blaze2`. The dispatcher maps `Blaze2.class` to RenderSnowball. So this file is the odd one out. The cast would either fail to compile or cast to the wrong type at render time.

The fix is to rename: cast to `Blaze2`, change the helper's parameter type, and construct `BlazeModel` in place of `ModelBlaze`. I keep the 0.5F shadow and the fixed snowballTexture return as they are. I won't add an instanceof guard, because the dispatcher already keys this renderer on `Blaze2`. A sensible check is that a `Blaze2` entity resolves to RenderSnowball and renders with snowballTexture, with no ClassCastException. Any remaining references to `ModelBlaze` probably still need a look.